When the app's database is downgraded (an older schema version is opened by a database at a newer version), the reset is fragile. The table list is read through the helper's stored database handle instead of the database passed to the callback, and table creation runs twice. A downgrade should drop the app's own tables once and rebuild them cleanly, without depending on subclasses tolerating existing tables.

Right now `getTableNames()` queries `sqlite_master` through the `database` field, while `dropTables(db)` issues its `DROP TABLE` statements on the `db` argument. Inside `onDowngrade` (and any other open-helper callback), the `db` handed in is the connection actually being upgraded or downgraded. The field may not be assigned yet, or may refer to something else. So the list of `AP_` tables can come from the wrong handle, or fail outright. I'll have `getTableNames` take the `SQLiteDatabase` as a parameter and pass `db` through from `dropTables`. The query and its `AP_%` filter stay as they are, so SQLite's internal tables are still never dropped.

The second problem is in `onDowngrade`. It calls `recreate(db)`, which per the existing comment already calls `onCreate`, and then calls `onCreate(db)` again. That second call only works if every subclass's `onCreate` tolerates tables that already exist. Rather than audit every subclass to make `onCreate` idempotent, I'll drop the redundant call and update the comment, so downgrade means dropping the tables and creating them once.

Any other callers of `getTableNames` need the handle passed as well; `dropTables` is probably the only one, but I should check. A test should open a helper at a lower version than the stored one and check two things. The `AP_` tables should be recreated empty, with no error from a duplicate create. Non-prefixed tables should be left alone.